The comment in startPublishScreencast says screencast publishes with audio open and video gone, in startPublishStream's argument order. That contradicts what the call actually passes and risks someone "fixing" the arguments wrongly. The comment should describe the real video/audio states and argument order.

startPublishScreencast calls impl.startPublishAfterJoin with SudiStreamType.SHARE, the view holder, the projection intent, then SudiDeviceState.OPEN and SudiDeviceState.GONE. The comment above it reads that pair as audio OPEN and video GONE, and claims the order matches startPublishStream. For a screen share, video being the open track is what makes sense. So the comment probably has the order backwards. I still need to confirm startPublishAfterJoin's parameter names. I expect video state first and audio state second. If that holds, the arguments are right and only the comment is misleading.

I'll change only the comment, so the call stays as it is. It will say that video is OPEN and audio is GONE, and that startPublishAfterJoin takes video state and then audio state. I'll drop the claim about startPublishStream, since I'm not relying on that method's order here. If a test exists or gets added, it should assert that a screencast publish opens video and leaves audio gone.